The card screen lets a user flip the loyalty card to its back, but nothing on the back flips it to the front again. The only way back is to leave the screen or wait for something to reset it. A control on the back of the card should return it to the front, matching the flip-to-back icon on the front. The card binding then needs to reach that view so the screen can wire it up.

Right now the abstract FragmentCardBinding holds typed fields for the card's views: cardFrontLayout, cardBackLayout, flipToBackIcon, codeTypeIcon, balanceText and the rest. The constructor takes each one and assigns it. There is a flipToBackIcon but nothing for the reverse direction, so the fragment has no handle on any view on the back that could turn the card over. I am adding an AppCompatImageView field, flipToFrontIcon, taking it as a new last constructor parameter and assigning it beside the others. The super call keeps its 7, so the count of observed bindings is unchanged. The new icon is a plain view, not a bound expression. I put the parameter at the end rather than next to flipToBackIcon so the existing argument order stays intact for the one subclass.

That subclass, FragmentCardBindingImpl, must pass the matching view. I will cast bindings slot 23 to AppCompatImageView, which fits inside the 26 slots its includedLayouts already allocates. The layout XML also needs the icon on the back face with an id that maps to that slot. The fragment still needs a look: it should get a click listener on the icon that runs the reverse of the existing flip. A test should check two things. First, tapping the icon after flipping to the back shows the front again. Second, the binding's flipToFrontIcon is not null once the layout is inflated.